When I tap Analyze, or start an analysis from the keyboard, the progress bar either doesn't appear or vanishes right away, even though the analysis request is still running. I want it to stay visible until the request finishes. That way users know work is in progress and don't tap again or assume nothing happened.

In onAnalyzeClick, the progress bar is turned on, then scope.launch starts ManualAnalysisRequest and returns at once without waiting. The very next statement calls setShowProgressbar(showProgressbar, false). So the flag flips back to false in the same frame, before the request has done anything. startAnalysis and startAnalysisFromKeyboard have the same bug: they set showProgressbar.value = false after the launch block closes, not inside it. The fix is to move the hide into the coroutine body, after the request call returns, so it runs when the work has ended.

One alternative would be to keep the launched Job and hide the bar through invokeOnCompletion. But the three functions already run the request sequentially inside the launch block, so placing the hide at the end of that block is simpler. It also keeps all three paths consistent. One edge case matters. If the request throws, the final line never runs and the bar stays up. The request probably handles its own errors through errorMessageSwitcher, but that still needs a look. If it doesn't, the hide belongs in a finally block. A test should check that the bar is still visible while a suspended request is pending, and hidden once it returns.